The scheduling test for an appointment on one of my lockboxes covers the showing agent, the type, the length and the success screen. It never sets a date and time. So we can't tell whether the time picked on the form is the time the appointment is kept at. I want the test to pick a specific future day and afternoon time, book the appointment, and then confirm that the dashboard lists it at that time with the chosen length.

Today the lockbox appointment test chooses "Showing" as the type and a 90-minute duration. It taps grant access, waits for ScheduleAppointmentSuccess, and checks the address and agent name. Its only hard assertion is on the stored showing's duration of 90. The time field editDateTimeSelect is never touched, so the appointment goes in at whatever the form defaults to. A bug that dropped or shifted the chosen time would pass unnoticed.

I'll open the date/time field and use the existing Screen.pickDate and Screen.pickTime helpers. I pick three days from now at 14:30. A future day avoids the case where a time today has already passed. After the success screen I tap buttonDone, go to the main tab with nav_main, wait for Dashboard, and look for "2:30 PM - 4:00 PM". That text checks the start time and the 90-minute length together as the user sees them. Checking the dashboard is better than asserting a timestamp field in the backend. It doesn't depend on the stored format or on time-zone conversion, and it covers the whole path from form to display. The class comment should also say the test now covers the time.

Some points still need a look. Does the dashboard list appointments three days out, or only near-term ones? Does its time format match exactly, including the spaced dash? I also need to import Dashboard. The other schedule tests are moving the same way, checking times and lengths after a save, so this stays consistent with them.